The table list screen has three problems. A group's tables are matched by a loose text search, so a group listing table 12 also pulls in tables 1 and 2. After opening an order with a remark, moving on to add products relies on the remark response, which holds no order when the remark is refused, so that path breaks. Finally, leaving the screen keeps its refresh timer and UDP listener running, which holds the whole screen in memory. All three should be fixed.

When grouping tables, the screen checks `group.table_id.contains(table.id + "")`. Since `table_id` is a comma-separated list of ids, this is a substring test. Id 1 matches "12,13" and lands in the wrong tab. The cheapest exact check that still fits the stored string is to put a comma on each end of the list and search for ",id,". That way only whole ids match. It also covers the first and last entries and a list with one id, and it needs no split or parse on every pass. A test should confirm that table 1 is excluded from "12,13", while tables 12 and 13 are included and table 13 is still found when it is last.

In the order-detail `success` callback after a remark, `gotoAddProduct` reads `data.order`. A refused remark returns no order there, so the call fails. We already hold the created order in `mOrder`, so I pass its no, table_name, people and table_id instead. The other path probably does the same, which would make the two consistent. It's worth confirming that the fields in `mOrder` are what the add-product screen expects.

For the leak, the `Timer` that fires every 60 seconds and the anonymous observer given to `UdpReceiver.createReceiver` both hold a reference to the activity. I keep the observer in a field and, in `onDestroy`, cancel the timer and call a new `UdpReceiver.removeReceiver`. That method clears the observer only if it is still the current one, so if a newer screen has already registered its own observer, it is left in place. The socket stays open. A test should check that after destroy no UDP callback reaches the old activity and that a later registration still receives packets.